Updating a player's profile through updateProfile does not work as expected: the player id and the access token end up swapped in the request that is built. The update should send each value in its proper role so the right player's profile is changed with valid credentials.

updateProfile builds a LoadImpl with PROFILE_OP_UPDATE, passing client, email, phone, password, profile data and user name, then playerId, a null, accessToken, gcnm_id and false. Judging by the symptom, LoadImpl's constructor probably takes the access token in the slot right after the user name and the player id two slots later, so today the token is read as the player id and the player id as the token. I still need to confirm this against the constructor's declaration and how the other profile operations call it. Both values are Strings, so the compiler never catches the swap.

The smallest fix is to put accessToken and playerId into their correct positions in this one call. I am not reordering the constructor's parameters, because every other caller would have to change too. The null in between and gcnm_id stay where they are. Either value may be null or empty, so this call should pass it through unchanged. A test should check that an update request carries the access token as the token and the player id as the player id.